The home feed test for the column "More" page has two gaps. It clicks the first visible More button anywhere on the home feed. Now that page 3001 also carries an entries widget, that first button may not belong to the column we mean to check. The test also never checks that the More page's rows carry useful content. The test should open the New Albums column's More page and check that each album row names its singer, for example "Hana Park". That way the journey is checked against what a user actually sees.

Right now `homeShowsOneWidgetPerColumnAndMoreOpensTheColumnList` waits for at least 9 children in the home content. It then takes the first view with id `home_more_layout` that is shown, anywhere in that content. It clicks it, reads the next started activity, and only asserts that the opened page ends up with a RecyclerView whose adapter has items, or the alternative check just before it. The page comment still lists the widgets without the entries widget. With entries on the page, "the first More" depends on widget order, and on which widgets happen to show a More button. That is fragile. The test also says nothing about whether the albums' More page is right.

I will first find the widget itself. It is a direct child of the content (`getParent() == content`) that contains a TextView reading "New Albums". I will search for `home_more_layout` only inside that widget. I am matching on the visible title rather than a fixed child index, because the index moves whenever the page's widget list changes, and the entries widget just showed that. The count threshold of 9 stays as it is. I will also update the comment to name entries. I will keep the existing `assertFalse` on the More list, so that a missing More button still fails with a clear message.

Then, on the opened page, I will look up `content_detail_listview` and assert through `Screens.row` that some row reads "Hana Park", the singer from the test data. This pins down that album rows show the artist, not just the album name. It probably depends on the fixture for the albums column carrying a singer field. That needs a look, along with whether the album list adapter binds it. If the list fills asynchronously, the earlier wait should already cover it. A separate test now walks the entries themselves, so this one can stay focused on the New Albums column.